The shared click listener for feed holders still expects the older challenge list view holder in its play-challenge branch. Challenge rows now use the newer challenges view holder, so tapping play needs to cast to and work with that holder, or it breaks.

Right now the branch of HolderClickListener.onClick that handles case 3 casts this.target to ChallengeListViewHolder, reads ChallengeListViewHolder.NO_FLAGS, checks both parameters for null, and then invokes actionCallback with the ChallengeWrapper and ChallengeListItemAction.PLAY. Challenge items are moving to a view holder in app.challenges2, and I expect that code to pass that holder in as the target. If so, the old cast would throw, which is why the reference needs updating. The behaviour itself should stay the same: same null checks, same PLAY action, same callback.

I'm only switching the import, the cast and the NO_FLAGS source to ChallengeViewHolder, and keeping everything else as it is. I'll confirm that ChallengeViewHolder exposes a reachable actionCallback with the same signature and a NO_FLAGS constant. I'll also check where the listener is built with case 3 so that every caller passes the new holder. A test should confirm that a click in case 3 with a ChallengeViewHolder target calls its callback exactly once with the given challenge and PLAY.